The shared UI test base only lets tests collect views with a given id across a whole activity window. Tests that need the views inside one tab or one list can't use it, so one of them keeps its own private recursive walker. Scoped lookups should go through the shared helper, removing the duplicate traversal. Small leftovers in the base class, such as a one-use mail constant and a fully qualified TextView, should also be cleaned up.

Right now the views helper in AnalyticsTest takes an Activity and always starts collect from a.getWindow().getDecorView(). That suits a test that checks what a whole screen lists, such as the cashier check in ShiftAndCashiersTest. It does not suit AbcXyzTest, which needs only the R.id.name TextViews under a particular tab's recyclerView. So that test carries its own collectNames recursion, which repeats the id and type matching and the ViewGroup walk that collect already does. I'll make views take a root View rather than an Activity. Callers that want the whole window can pass getWindow().getDecorView() themselves. I'm not adding a second overload, because one explicit root keeps the helper's meaning plain.

With that, names() in AbcXyzTest calls views on the recyclerView and maps each result to its text, and collectNames goes away. assertShows in ShiftAndCashiersTest passes the decor view, so it behaves as before. Any other callers of views still need a look. While I'm in the file, I'll inline the OFFICE constant at its single assertion and use the imported TextView. A test should confirm that the names list keeps screen order and excludes views from other tabs.